Several button callbacks in the movie/series details code hold the same shared state object, but each names it differently: pageState in the movie-load callback, player in the trailer and resume actions. The value actually records which button was pressed. The names should agree and say what the value means, so these callbacks are easier to read and relate.

MovieLoadCallback keeps a j0.b1_2 field named pageState. When the details state holds movieDetails, it selects them on the view model, casts the field to t2_2, calls l(0), and then passes the boxed movieId to onLoaded. The sibling callbacks receive the same b1_2 type. TrailerLaunchAction calls l(2) on it, and ResumePlaybackAction calls l(1), l(3) or l(0) depending on the branch. There it is called player, and in TrailerLaunchAction the constructor parameters are also called stateC and playerState. Each action writes a different code into this one value, so it most likely records which button triggered the action. Neither "page" nor "player" describes that, which is why I want one name in all three places: pressedButton.

This is a rename only. The field and constructor parameter in MovieLoadCallback change, along with its class doc comment. The same applies to the fields, parameters, local variable and comments in the other two classes, and I also take the chance to change stateC to state. Order of calls, the l values and the null guards all stay as they are. The constructor signatures keep their types and argument order, so callers should not need changes, though a quick compile will confirm that. No new test is really needed. Any existing test only needs to keep checking that l(0) is set before onLoaded gets movieId, and that nothing happens when movieDetails is null.